Turning the phone while the Happening Now screen of an event is open makes the app stop. Happening Now should survive the screen being made anew: the event's screen should come back with its menu and still list "Happening Now". Rotation is an everyday action.

When the activity is made anew, the fragment manager restores the child tab fragments of HappeningNowActivity. HappeningNowActivityFragment has only a constructor that takes fragObj, so the manager probably cannot build it, having no empty constructor. Even if it could, fragObj would be null. A restored, shown tab would also make its view before the parent has rebuilt its tabs and their data. I add an empty constructor. In onCreate, when fragObj is null, I take it from getParentFragment(). Passing fragObj through arguments is not possible, because it is a live object, and the parent fragment is the same object anyway.

In onCreateView, when savedInstanceState is not null, I remove every child fragment with commitNow. The tab listener then adds the tabs fresh once the data is built again. The test should open an event and go to the Happening Now menu. It then recreates the activity, waits to settle, and checks that the new activity still lists "Happening Now".